ValueSyncCoroutine, like the toggle, switch and cosine-similarity code, holds its target state through the app-local R.MutableCell wrapper. The state should instead be the real Compose snapshot state type throughout, so values created by Compose's state APIs flow through without casts failing or wrappers mismatching.

ValueSyncCoroutine is a two-argument SuspendLambda. It keeps a StateWrapper source and a MutableCell target and takes both in its constructor. MutableCell is a separate class in package R, and its shape is unclear. It is built the same way as Compose's SnapshotMutableStateImpl, from a value plus an equality policy. Since the codebase is moving every cell holder over to SnapshotMutableStateImpl, this coroutine has to take the same type. Otherwise callers that now hold SnapshotMutableStateImpl instances could not build it. So I am changing the field and constructor types, dropping the R.MutableCell import, and importing androidx.compose.runtime.SnapshotMutableStateImpl.

I do not want an adapter that wraps the Compose state in a MutableCell. That would keep two state types alive and break the casts callers already make. Nothing else in this class should need to change. The body that writes into target probably uses getValue/setValue, and that needs a look to confirm SnapshotMutableStateImpl offers the same calls. I also need to update whoever constructs ValueSyncCoroutine. A test should check that a value from the source lands in the target state.